Several list-building spots size their ArrayList through an opaquely named helper, `qr.i0_2.d0(paths, 10)`. From that name a reader cannot tell that it only picks an initial capacity. The capacity sizing should go through a clearly named standard Kotlin collections call instead. Behaviour must stay exactly the same.

In SelvoRaFormData, the distance list is an ArrayList whose initial capacity comes from `i0_2.d0(paths, 10)`. It is then filled with one distance per path, in path order, by iterating `paths`. The comment already says the argument only sets initial capacity. The helper's call shape, an iterable plus a default of 10, matches Kotlin's `CollectionsKt.collectionSizeOrDefault`, so I'll call that directly and replace the `qr.i0_2` import with `kotlin.collections.CollectionsKt`. I'll keep the `h0_2` and `r0_2` imports, since they are probably still used elsewhere.

The same pattern appears in many Compose files, including BriroRelItemKt, MyCyclingCompareBarChartKt, HotTopicViewKt and BriroRelScreenKt. Each one except BriroRelItemKt needs the import swapped, or added where it used a fully qualified name. I'll change them all together so the old helper's callers are consistent. Whether `qr.i0_2.d0` still has other callers is worth checking, but I won't remove it here. Because capacity never affects contents, a test only needs to confirm that the resulting list still holds one distance per path, in order, including for an empty `paths`.